The ad-manager singleton is named `AdManager2`, which says nothing about what it is. It actually holds the chosen ad SDK instance that requests go through. Give it a name that reflects that role, so readers of the ad init config and splash code can tell what it holds and why it must match the SDK instance. Behaviour should stay exactly the same.

Today `AdInitConfigManager` returns early when `adSdkInstance` is null. Otherwise it takes the `AdManager2.instance` singleton, assigns `adSdkInstance` to its `sdkInstance` field, and asks it for an `AdRequestChain` via `createRequest()`. `SplashActivity` calls `AdManager2.instance.initialize(...)` with an `AdStrategy` only when the Play services check returns `ConnectionResult.SUCCESS`. The name `AdManager2` hides the class's real job, which is to carry the selected SDK instance. The numeric suffix also wrongly hints that there is a first version. I plan to rename the class to `ChosenAdSdk` rather than add a wrapper or alias, because a rename keeps one type and one singleton.

Both call sites need their imports and references updated. The comment in `AdInitConfigManager` should use the new name too. I'll leave the local variable `adManager2` as it is for now, although it is probably worth renaming later. Other files that reference the class still need to be checked so the build stays clean. A test should confirm that `sdkInstance` is still set before `createRequest()` and that the null early return still works.